PaymentMethodAdapter no longer compiles against the reorganized utility and widget packages. Its imports and the helper call for the bank-account label point at old locations and names. It needs to build again while the payment chooser rows keep the same titles and visibility behavior.

The adapter imports hide and show from app.util, imports PaymentViewHolder from the widget package, and gets the bank label through SessionUtils.helpers.getStringRes. Those references are probably broken by the wider package reshuffle. In the sibling fragments, helpers is now reached as SessionUtils.Helpers and other utilities such as SharedAccountHolder live under app.util2. I'll point the hide and show imports at app.util2 and switch the BANK branch to SessionUtils.Helpers.getStringRes. That matches how EnrollAutoPayStepOneFragment reads the same ML_BANK_ACCOUNT string.

For the holder, I'll bring in app.adapter.BaseViewHolder under the alias PaymentViewHolder instead of renaming every use in the adapter. That keeps the body untouched. Before relying on the alias, I still need to check that BaseViewHolder exposes whatever the adapter calls on PaymentViewHolder, such as itemView. The "CARD" and "Other" labels are literals and stay as they are. A test should pin down that a BANK item shows the ML_BANK_ACCOUNT text and that radioMode still toggles visibility correctly.